The daily reminder code sets its time with bare Calendar field numbers (11, 12, 13, 5), so a comment is needed just to read it. It should use the named Calendar fields, keeping the same behaviour, so the next-day rollover logic reads clearly and is harder to break.

In GrantPermissionClickListener, once the daily reminder is turned on, the code copies the chosen hour and minute from fragment.calendar into a fresh Calendar and zeroes the seconds. If that time is already before now, it adds one day. All of this goes through raw ints: 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and 5 for the day. A comment has to spell out the mapping, and a slip such as writing 10 (HOUR) where 11 was meant would quietly break the 24-hour reading. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE. These have the same int values, so behaviour stays the same. The comment then only needs to explain why today's date is kept.

The same cleanup is going on in the other files, which swap magic numbers for YEAR, MONTH, DAY_OF_MONTH, PERMISSION_GRANTED and View.VISIBLE. This file needs no new import, since it already uses Calendar.getInstance. A test should pin the rollover case: a reminder for 08:30 chosen at 09:00 must be stored for 08:30 tomorrow, and a later time must stay on today.